PullRequestService is cluttered with casts that do nothing. The JSON reads in parsePullRequest cast root to JSONObject again and again, although root is already declared as that type. The create call casts targetRepository to RepositoryId3, and the comment parser has one more redundant cast. The noise makes the parsing code harder to read and review. It also hides the places where a type conversion actually matters. I want these casts cleaned out so the code reads plainly, with exactly the same requests sent, values parsed and exceptions thrown as now.

In parsePullRequest the parameter root is declared final JSONObject. Even so, most calls to RestApiClient.getRequiredValue cast it with (JSONObject)root: the reads of "id", "version", "fromRef", "createdDate", "toRef", "title" and "author/user/slug". Other calls in the same method pass their JSON object bare, such as getValue for "description" and the nested reads on sourceRef and targetRef. In the comment parsing further down, "version", "text" and "author/slug" are read from root without a cast, but "updatedDate" is read with one. This mix suggests nothing in the types needs the cast. It is a cast to the declared type, so it compiles to nothing useful and only makes the code look as if a conversion were going on.

The create path is similar. withRepository((RepositoryId3)targetRepository) is called inside the try block that posts to "pull-requests/". I expect targetRepository to already be a RepositoryId3, but I need to confirm its declared type in that method before I drop the cast. If it is a supertype, the cast is a real downcast and removing it would either fail to compile or pick a different withRepository overload. Assuming the declared type matches, the cast is dead weight like the others.

I am removing the casts rather than doing something broader, such as pulling the JSON reads into helper methods. The goal is readability with no change in behaviour, and a pure cast removal is easy to review as exactly that. The exception handling around the post stays as it is, and so does the ConfigurationException thrown when targetRepository differs from this.repository. Restructuring would blur a purely cosmetic cleanup.

There is one edge case to check. A cast in an argument position can steer overload resolution, so I should make sure getRequiredValue has no overload where a wider static type would pick a different method. Since root is already JSONObject, removing a cast to JSONObject leaves the static type unchanged, so overload choice cannot move. The same holds for withRepository, provided targetRepository really is declared RepositoryId3. The same kind of redundant cast exists in other classes, for example the column's getText and the parent-child index, so cleaning those in the same pass keeps things consistent.

No new test is needed for behaviour, since nothing observable changes. The existing tests for parsing pull requests and comments should still pass unchanged. They should cover id, version, timestamps, subject, author and the repository mismatch error, plus the create request's 500-with-reviewers hint. If such tests are missing, a round-trip parse of a sample pull request JSON would pin down that every field is still read from the same keys.